On the real-name verification screen, choosing the camera option opens the camera screen even when the user refuses the camera/storage permission request. The camera should open only after permission is actually granted. Otherwise the user lands on a camera screen that cannot work.

When the user picks option 1 in the image-source chooser, I call showPermissionTip with the dialog text, the "摄像头/存储权限" label and PermissionConstant.realNamePermissionArray. Its trailing lambda currently ignores its argument and always starts CameraActivity for result, with the type passed as both the request code and the "type" extra. That means a denial still opens the camera screen. The callback probably reports whether the permissions were granted, but that parameter is never read, which is the root cause. I still need to confirm that the callback really has a boolean parameter and when it fires.

The fix is to name that parameter granted and start the activity only when it is true. Nothing happens on denial, and I keep the request code and extra as they are. I am doing the check inside the callback rather than re-querying permissions myself. The helper already owns the request flow, and re-checking would duplicate it. Option 0, selectImage with the crop engine, is left alone. A test should confirm that CameraActivity launches only when granted is true and never when it is false.